SearchRepository no longer compiles against the reorganised networking layer. It imports JsonUtils and SchedulerTransformer from old packages, builds its request body with the unclear k.f0 and k.a0 types, and calls an ApiService method by its old name. Posting a search entry must keep working.

Right now addSearch serialises the AddSearchBean with JsonUtils.toJson and wraps it using f0.create and a0.g with the "application/json;charset=utf-8" type. It then calls apiService.addSearch and reports the Boolean reply through addResult. The sibling repositories now take JsonUtils from app.core.network.convert and SchedulerTransformer from app.core.network.transformer, and they build bodies with RequestBodyUtils. The search endpoint in ApiService is probably now named actionSearch, so this file has to follow those moves.

I'll use okhttp3 RequestBody.create with MediaType.get directly and keep the same argument order and type string. The new RequestBodyUtils helper could build the body, but calling OkHttp directly is the smaller edit. The observer and addResult handling stay as they are. I still need to check that actionSearch takes a RequestBody and returns a Boolean response. A test should confirm the body's content type and JSON payload, and that a true reply reaches addResult.